The start command's screenshot code draws the activity's whole window by hand. It repeats the same Robolectric drawing steps the test helper already uses to capture a tagged node's pixels. Whole-window and per-node captures should share one way of drawing, so they stay alike and the duplicate is removed.

Right now pixelsOf waits for idle and takes the decor view's root view. It makes an ARGB_8888 bitmap the size of that root and draws the root into it on the UI thread. It avoids captureToImage because Robolectric never reports the frame commit. Then it crops to the tagged node's boundsInWindow. StartApp.start does the same wait-size-draw sequence inline for its screenshot. I'll pull the window drawing out into screenPixels and have pixelsOf crop from its result. I'm not making pixelsOf take a nullable tag, because a separate function is clearer to call. I'll make screenPixels generic over the activity type, with a star-projected rule type, so rules built for other activities can use it too. pixelsOf keeps its ComponentActivity-specific receiver.

StartApp then calls rule.screenPixels(). That means importing it from the testing package and dropping its now-unused Canvas import. It keeps its own repeated waitForIdle and sleep loop before the capture. A test should check that pixelsOf still returns a bitmap the size of the node's bounds, cut from the same drawn window.